In the "not used" coupon tab, loading the next page wipes out the coupons already on screen. Only the newly fetched page stays visible. Later pages should add to the list, and the first page should still refresh it, so users can scroll through all their coupons.

Right now CouponTab2NotUseCallback clears fragment.items whenever the response has a non-empty coupons list, and then adds the new coupons. That is fine for the first page, but on pageIndex 2 and above it throws away everything already loaded, so pagination behaves like a page switch instead of a growing list. The empty-list branch already does the right thing. It clears only when pageIndex is 1 and otherwise keeps what is shown past the last page.

The simplest fix is to guard the clear in the non-empty branch with the same pageIndex == 1 check, so the two branches agree. I'll also update the comment so it says the first page replaces the items and later pages append. I'm not touching how pageIndex is incremented or reset. That probably lives in the fragment and still needs a look, because this logic relies on a pull-to-refresh setting it back to 1. A test should cover three cases. Page 1 with data replaces the items. Page 2 with data appends to them. Page 2 with an empty list leaves them as they are.